In the web list helper, the value derived from the SQL text's hash code is held in a local variable called `flag` in the search method and in both table-generating methods. The name suggests a boolean switch, but the value is a string. It serves as the cache key for the list data and as the suffix on every hidden input, table and pagination element id. Readers misread what it does. I want the name to say what the value is, with the cache lookups and the generated HTML left exactly as they are today.

Right now `search` and both `genTable` overloads each start with the same line, which turns `sql.hashCode()` into a string and stores it in a local called `flag`. In `search` and in the `Env`-taking `genTable`, that string is the key for `ListDataSourceCacheMgr.loadObject`. On a cache miss, the same string is the key for `saveObject`, which stores the result of `getSqlResult`. In the `ArrayList`-taking `genTable`, the string never reaches the cache. It is only appended to element ids: `count_`, `numperpage_`, `currpage_`, `sql_`, `fields_`, `names_`, `widths_`, `table_` and `Pagination_`.

So the value identifies one SQL statement, both in the cache and on the page. Nothing about it is on or off. The name `flag` hides this, and a reader tracing the pagination ids or the cache has to work out what it means. The same vague name shows up as a parameter in other classes, where it stands for things like a "return env" or "process null item" switch. The project is renaming those to say what they mean, and this class should follow. I'll call the local `sqlKey` in all three methods. It is the key derived from the SQL, and it reads correctly in both places it is used.

I considered two other changes. One is pulling the repeated `"" + sql.hashCode()` into a small private helper. The other is having the `Env` overload compute the key once and pass it to the `ArrayList` overload. The second would change a public signature, and callers outside this class may use that overload directly. The helper is harmless, but it is a separate refactor. This should stay a pure rename, in line with the renames elsewhere, so the review is trivial.

What must not move is the emitted text. Client-side script probably finds these elements by prefix plus the hash suffix, and the cache manager holds entries under the existing key strings. Both depend only on the value, not on the variable name. The expression that produces the value stays the same, so the ids and cache keys stay byte-for-byte the same. Hash collisions between different SQL strings are neither introduced nor fixed by this. I need to change every use in each method, including any later in `search` past the cache block. The compiler will flag any `flag` left behind, because the old local no longer exists.

No other file needs to change for this class. The old name is local to each method, so nothing outside can refer to it. The unrelated parameter renames in the interfaces and request classes are part of the same cleanup but are independent edits. I should still search the project for comments or docs that mention the hidden fields as "flag" ids and update that wording.

For a test, I'd render `genTable` with a fixed `ArrayList`, SQL string, field, name and width arrays, page size and page number. Then I'd check that the output contains each hidden input id and the table and pagination ids with the expected hash suffix, plus the encoded SQL and the joined field lists. A second check would confirm that calling the `Env` overload or `search` twice with the same SQL loads from the cache under that same key the second time instead of querying again. Together these pin down that the rename changed nothing observable.